The factory that picks a character codec for an encoding hands back a mix of classes whose names no longer say what they do. A table-driven single-byte codec, a wrapper around the Java runtime's charsets and a wrapper around the old Sun IO converters all look like "transliterators" or generic "codecs". That makes the selection logic hard to read and the types hard to find. The converter classes should have names that describe their role and share one common base type. Selection behaviour for every encoding and every property setting must stay exactly as it is.

Today the abstract Transliterator class stands alone, and its static factory returns one of several concrete codecs. The choice depends on the encoding name and on the properties loaded through the loader. VMMS932 first tries a runtime-charset codec and, on CodecException, falls back to code page 932. A TABLE type builds a TableCodec from a ".t" file. FORCEVM returns a VmTransliterator, and the VM branch returns one or goes through createWithFallback. SUNIO either goes through createFromSunio or returns a SunIoTransliterator, depending on AllowSUNIOasTABLE. createWithFallback tries createFromSunio and drops to VmTransliterator if that throws. createFromSunio checks the TableCodec cache first. For a single-byte codec it then captures a 256-entry table, taking the codec's byte for "?" as the substitute.

The trouble is naming. "Transliterator" suggests a script-to-script mapping, but these classes convert between bytes and chars. "VmTransliterator" and "SunIoTransliterator" name where the conversion comes from, not what the object is. "TableCodec" hides that it only handles single-byte tables. I want a shared base type, which I'll call CharacterConverter, and I'll make Transliterator extend it. The concrete classes get role-based names: SingleByteConverter for the table codec, JavaCharsetConverter for the runtime-charset wrapper, ConverterCodec for the Sun IO wrapper.

I'm doing this as a rename rather than adding thin adapter classes or interfaces next to the old ones. Two names for the same thing would make the factory harder to follow, and that is the problem I'm trying to fix. So in this file every construction and local variable type moves to the new names. That covers the `tc` variable, the cached-table lookup through findCached, the `sun` variable in createFromSunio, and the three-argument constructor that takes a name, char table and substitute byte. I also update the comment in the MS932 branch so it refers to the new class.

The control flow must not change, and the edge cases sit in the property checks. In the VM branch, an explicit "true" or "false" decides the path. After that, a missing AllowVMasSUNIO counts as true, and any non-TRUE value forces the runtime-charset path. For SUNIO, a null AllowSUNIOasTABLE also counts as true. The MS932 fallback still depends on the runtime wrapper throwing CodecException when the charset is missing, so the renamed class must keep that exception contract. The cache lookup has to keep returning the same instance for the same name. I'm leaving every condition and branch alone, and I'm touching only type names.

Other files have to move with this. The class files themselves need renaming. CharacterConverter has to exist and declare whatever Transliterator now relies on; I'll probably move the abstract encode and decode methods there or keep them compatible. Callers elsewhere that construct or cast to the old names need updating. Loaders that look up classes by name, if any, need a check. AsciiTransliterator is still returned directly here. Whether it should be renamed too needs a look, but it can stay for now since it is still a Transliterator.

Tests should check the mapping from encoding and properties to the concrete class. VMMS932 should give the runtime-charset converter when MS932 is available. FORCEVM should give the runtime-charset converter. SUNIO with AllowSUNIOasTABLE absent or TRUE should give the table converter for a single-byte charset. SUNIO with AllowSUNIOasTABLE set to FALSE should give the Sun IO wrapper. A second lookup of the same single-byte name should hit the cache. Every result should be an instance of CharacterConverter. Round-tripping a few characters, including one the table cannot encode, should still produce the "?" substitute byte.